The device volume dialog uses unclear single-letter members for its creation hook, content container, data binding and dismissal. These do not match the names the popup and data-binding libraries expose. The dialog should hook into the real lifecycle so it binds its content and the confirm button closes it.

Today `DeviceVolumeDialog` overrides `o()`, calls `super.o()`, takes the first child of a field `o`, binds it with `DataBindingUtil.a`, and calls `d()` when `tv_confirm` is tapped. None of these match `CenterPopupView`'s `onCreate()`, `centerPopupContainer` and `dismiss()`, or `DataBindingUtil.bind`. The class probably does not compile. If it does, the override likely never runs, so `binding` and the click listener are never set. I am renaming to the public API rather than adding a wrapper layer.

The sibling dialogs need the same fix. The attach-style ones read `attachPopupContainer`, and the drive-mode dialog also uses `onShow()`. The callers change as well: `asCustom`/`show` on the XPopup builder, flexbox setters, and the newer `MaterialDialog` calls. The order inside `onCreate` stays the same: super first, then bind, then the listener, then the progress set before its listener. A test should check that showing the dialog binds the content, that a tap on `tv_confirm` dismisses it, and that other ids do not.